This file imports CoroutineScope, Unit, Function0 and Function2 from packages that are not where those types really live. It should compile against the real Kotlin standard library and kotlinx.coroutines types, matching the other Compose files in the project.

Right now the file pulls CoroutineScope from app.room.tracker, Unit from kotlinbase, and Function0/Function2 from a bare functions package. None of these are the real locations. CoroutineScope belongs to kotlinx.coroutines, Unit to kotlin, and the function interfaces to kotlin.jvm.functions. Across the codebase the same types are imported under many different placeholder packages, such as core, lang, base and stdlib. Code written against the Kotlin runtime has to use the real packages to compile and interoperate. Aliasing or adding shim classes would only spread the inconsistency, so I am pointing every import at the canonical package.

The class names stay the same, so the code that uses them should not need edits. This file's imports, such as ComposableLambdas and ScreenFactory, remain as they are. Other files import Function1, Continuation and SuspendLambda, which need the same treatment under kotlin.jvm.functions and kotlin.coroutines. The check is simple: the file compiles, and no imports of these types from the old packages remain anywhere.